Recycled carousel items sometimes show the wrong image styling. After an item shows an "original" entry with a loaded icon URI, which is forced to CENTER scaling, a later lens or action-button bind on the same view keeps that scaling, so icons look wrong. A lens with an empty icon can also keep the circle background left by an earlier action-button bind. And if the animated icon first appears while animation is off, later requests to animate never play. Every bind should look the same whatever the view showed before, and animation should work once it is requested.

These views are recycled, so each bind path has to undo what the others set. Today `bindOriginal` sets `itemImage.scaleType` to CENTER when the original has an icon URI. The comment there admits that nothing sets it back. `bindLens` and the action-button bind set a request and an image but no scale type, so a view that last showed an original with a URI icon keeps CENTER for lens icons. The `NonEmptyLensUri` branch of `bindLens` already clears the circle background from an action-button bind. The `EmptyLensUri` branch calls `clear()` and `setImageResource` with the default lens icon but leaves the background, so a stale circle can show behind it.

For scale type, I don't want to hardcode a value such as FIT_CENTER. The layout decides the normal scale type, and it may change. I will read `itemImage.scaleType` in `onFinishInflate`, right after `findViewById`, and keep it in a private nullable field. Every bind path restores it. The field is nullable because it is set after construction, so each restore is guarded with `let` and does nothing if inflation has not finished.

Where the restore goes matters. In `bindLens` it runs just after `setRequest`, before the icon branches. In the action-button bind it runs after the request if/else. In `bindOriginal` it runs before the `hasIcon` check, so the CENTER assignment for a loaded URI still wins. I'll update the comment there to say that other binds now restore the inflated scale type. For the background, the `EmptyLensUri` branch sets `itemImage.background = null` before setting the default icon, the same as the non-empty branch. The branch for a LensUri that is neither kind still leaves the image unchanged, as its comment says. It now gets the restored scale type, which only affects how the existing image is drawn.

`bindIconState` has a separate bug. The stub is inflated on the first `AnimatedIconState`, and the `IconAnimator` is built only inside that inflation block, only if `shouldAnimate` was true at that moment. If animation was off on that first state, `iconView` is then non-null and the block never runs again, so no animator is ever made. I'll keep inflation where it is and move animator creation into its own check: build it when `iconAnimator` is null and `shouldAnimate` is true. The KDoc changes to say the animator is created on the first state that asks to animate.

One edge case needs a look. The new check uses `iconView ?: return`. If `shouldAnimate` can be true while `showAnimation` is false and the stub was never inflated, the method now returns early and skips the rest of its body. Before, that path went on past the inflation block. I need to confirm how `shouldAnimate` is derived. If it does not imply an animated state, the check should also require `iconView` to be non-null rather than return.

Tests should cover these cases. Bind an original with an icon URI, then bind a lens, and the scale type should equal the inflated one. Do the same with the action-button bind in place of the lens bind. Bind an original with an icon URI again, and it should still be CENTER. After an action-button bind, a lens bind with `EmptyLensUri` should leave a null background. Call `bindIconState` with an animated state while animation is off, then again while it is on, and an animator should exist and run.